The wish-sending service quits working once its timer runs out after zcommon.maxtimertime. Any wish added to the database after that point never gets sent. The service should keep checking for and sending today's wishes for as long as it is running.

ServiceRefresh runs a CountDownTimer for zcommon.maxtimertime. On each tick of zcommon.clicktimertime it opens the database and sends today's wishes through zcommon.sendmsg. Its onFinish is empty, so once the full duration passes the service sits idle and new rows in wishtable are never picked up. The simplest fix is to call start() again from onFinish, which restarts the same timer. I prefer this to building a new timer or switching to a different scheduling mechanism, because it keeps the existing tick logic and lifecycle as they are. The class comment should also say that the timer starts again when it finishes.

The test should build and start the service, then idle the main looper for maxtimertime so the first run ends. Next it inserts a wish dated today via zcommon.getcurrentdate() and idles one clicktimertime. It should then assert that the SMS text is the message followed by "From : Sample Sender" and that zcommon.CheckSent reports the row as sent.